When the cargo order screen is asked to jump to a sub-tab of the "all goods" page before its views exist, the request is stored as if it were for the other page. The screen then opens the wrong page and tab. The deferred request should open the intended sub-tab once the view is ready.

FragmentCargoOrder has two switch methods. Each one acts right away when viewPager is not null and otherwise saves the position for later. Both currently save into switchToPosition. After tabLayoutMediator.attach(), a positive switchToPosition makes the view setup call viewPager.setCurrentItem(1, true) and then post a follow-up switch. So an early request meant for goodsManageAll is replayed as a jump to page 1, which is the wrong page and the wrong child fragment.

I'll give the second method its own field, switchToPosition2. After attach, if that field is positive, I'll post goodsManageAll.switchTo(switchToPosition2) through viewPager.post, so the child fragment is probably ready by then. I won't change the current page here, since the all-goods page is probably page 0. A value of 0 is skipped, which matches the existing check. If both fields are set, both requests run, and page 1 ends up current.

A test should call the second method before the view is created, build the view, and check two things: goodsManageAll moves to the requested position, and the pager does not jump to page 1.